When tutorial step ten clears, the player should land on the battle menu, but today the step stops the dungeon panel and hides it completely instead. The panel should stay open showing only the battle menu, with no leaderboard and no way to close it.

Right now onClear fetches the menu through getBattleMenu, then stops and clears the effects controller and hides its panel before hiding the menu's own closeButton and mapButton. Hiding the whole panel is the wrong outcome for this tutorial step. The player should be looking at the battle menu inside the dungeon panel, not at nothing. The comment describes hiding effects before showing the menu, but the code never opens the panel again afterwards.

I want to open the panel the same way the dungeon button in MainMenuScene now does, through reopen. Then I can call closeLeaderboard to drop that half and hide the controller's closeButton so the tutorial cannot be left early. The menu now comes from getMenu. The existing calls that hide the menu's closeButton and mapButton stay as they are. A test should check that after onClear the panel is visible, the leaderboard half is closed, and both close buttons and the map button are hidden.